The homepage card view that the homepage adapter fills in now exposes its "should handle touch events" switch as a Kotlin property, not as a Java-style setter method. The adapter still calls the old setter everywhere it decides whether a card reacts to taps. Those calls no longer fit the view's API, and the module should build cleanly again. Every card type must keep exactly the same tap behaviour it has today: dashboard components ignore taps, and the other clickable cards stay clickable.

In its bind logic the adapter decides, per component type, whether the card view should intercept touches. Several branches turn it on right after `holder.onclick()`: the error cases with codes 1 and 2 that keep the card clickable, the general success path, the sized chart cards that use the fixed `dp350` height, KIOSK and the list-data path where `data != null`; the process-widget path turns it on as well. Both DASHBOARD_COMPONENT branches turn it off, including the one that shows the progress bar while loading. Each of these goes through `view.setShouldHandleTouchEvent(...)`.

The card view now declares `shouldHandleTouchEvent` as a mutable Kotlin property, probably a `var`, possibly with a custom setter. A Kotlin caller can't rely on the old setter name, and from Kotlin the property is simply assigned. So the cause is only the shape of the view's API. The adapter's decisions don't need to change. I still need to check the view class itself: whether a matching `setShouldHandleTouchEvent` function remains anywhere (that would clash with the property's setter), and whether the property carries the side effects the old method had.

The fix is to replace each setter call with a plain assignment, `view.shouldHandleTouchEvent = true` or `= false`, and keep the same boolean in the same branch. One alternative the code suggests is to keep a setter-style wrapper method on the view so callers stay untouched. That would clash with the generated property setter's JVM signature unless it were renamed, and it would leave two ways to do the same thing. Another alternative is to fold the flag into `holder.onclick()`, since the two almost always appear together. But the DASHBOARD paths set false without calling `onclick`, and the error branches call `onclick` only for specific codes, so merging them would hide real differences. Plain assignment is the smallest change that matches the new API.

Ordering matters in a couple of places. In the process-widget path the flag is set inside a `binding.apply` block. There, `view` must still resolve to the card view and not to something else in the binding's scope; as written it refers to the same receiver as before. In the error-code `when`, the `else` branch clears the click listener and leaves the flag alone. That keeps whatever value a recycled view had from an earlier bind. This is existing behaviour, and I shouldn't alter it here without a closer look.

Other call sites matter too. Any other adapter, fragment or layout code that calls the old setter on this view will probably fail to compile in the same way, so I should search the project for `setShouldHandleTouchEvent` and convert every use. If Java code calls the view, it can keep using the generated setter. Kotlin callers need the property form.

A test should pin down that binding a DASHBOARD_COMPONENT item leaves the card with `shouldHandleTouchEvent` false. Binding KIOSK, a chart card on the success path, or an error with code 1 or 2 should leave it true. Rebinding a recycled view from a dashboard item to a kiosk item, and back again, should flip the flag each time. That confirms assignment has the same effect the setter had.